The default country is referred to by several different names across screens: homeCountryId, countryId, countryCode, defaultCountryKey and defaultCountry. That makes it hard to tell whether they all mean the same value, and they could drift apart. All of them should point to one clearly named default country id.

In this class, two places decide how to send the country: the package request and the fetch that shares its rule. Both compare Navigator.getCountryId() against Navigator.homeCountryId. A match sends that id, "0" sends no country_id, and any other country sends the fixed "114". Navigator itself declares the default as a plain, non-final String defaultCountry set to "1". I should check that homeCountryId really means that same value. If it differs, repointing it changes which users get their own id instead of "114".

Navigator already keeps some aliases, such as candidates = applicants. I could add homeCountryId as another alias, but a static String alias only copies the value once. It would not follow later reassignment of the default. So I rename the field to defaultCountryId and update every caller: this class, ShowPaymentOptions, AccountInfoActivity, ShowUpdateProfile, ShowSearchActivity and JobAd's emptiness check. The three-way rule itself stays unchanged. A test should check that country "1" sends "1", another id sends "114", and "0" sends no country_id.